The ballistic profile sharing view model no longer matches its base class and collaborators after a broader refactor. It reads a private friends backing list that is no longer how friends are exposed, and it overrides an analytics hook under an outdated name. It should compile against the current API and keep its sharing behaviour: only friends whose selected flag reads true are sent, and every share reports the same event.

Right now loadEntry filters _friends for items whose selected.getBooleanValue() is true, maps them to their user, and hands that list to ballisticService.updateProfileEntries along with entry. The local val is also called friends, which shadows the property name I need to read. The class also overrides getAnalyticsEntity. Other view models in this refactor are moving to renamed service and base-class methods, so the base class probably now expects getAnalyticsEvent and exposes friends directly instead of _friends. That needs checking, because an override whose name does not match will not compile.

I'll read the friends property, rename the local to selectedFriends to avoid the clash, and wrap the result in an ArrayList, since updateProfileEntries probably takes a mutable or concrete list now. I still need to check its signature. The override becomes getAnalyticsEvent, which returns shareEvent. An empty selection still sends an empty list. A test should check that only the selected users are passed, that no selection gives an empty list, and that the analytics event is shareEvent.